The startup screen decides where to send the user after launch. It does this by checking whether any start-flip ad pictures or boot ads have been loaded. Today it reads those lists as the old v1 SiteAdContentCollections objects. The rest of the app is moving to the v2 sense-support entities, where an ad is a SiteAdContentBean, so the launch manager now holds ad lists in the new form. The startup routing should read the lists in that form and keep the same behaviour. Users should still land on the flip-picture screen, the boot-ad screen, or the main screen exactly as before.

StartGen chooses the next activity in one of two ways. If isEverInBootPic is set, it asks LaunchManger for the start-flip ad picture collection. It opens StartFlipPicGen when that collection is non-null and non-empty, and otherwise opens DefaultGen. If the flag is not set, it asks for the boot ad collection in the same way and opens StartBootPicGen or the fallback. Both getters currently return SiteAdContentCollections from the v1 DataProvider package. The project is moving to v2 entities: the application class now keeps an ArrayList of SiteAdContentBean for the start-flip ads. So the launch data should also be read as plain bean lists.

I'll switch both lookups to the bean-array getters on LaunchManger and type the locals as ArrayList<SiteAdContentBean>. I need to import that bean and java.util.ArrayList. I'm keeping the null check together with size() > 0 so a list that was never loaded and an empty one both fall through to the next choice, as they do now. I'm not wrapping the new list back into the old collection type. That would keep the v1 dependency alive for no gain. The SiteAdContentCollections import can probably go once nothing else in this file uses it, but I should check that first.

LaunchManger must expose getStartFlipSiteAdContentBeanPicArray and getBootAdContentBeanArray and fill them from the v2 advertisement response. The start-flip and boot-pic screens probably need the same switch. A test should pin the routing: each branch of isEverInBootPic with a null, an empty, and a non-empty list leads to the expected activity.